In the trade history list, the profit/loss figure on rows that show a comment always uses the same text colour, whether the amount is a gain or a loss. It should use the up colour for zero or positive profit and the down colour for negative profit. Separately, after scrolling, normal trade rows sometimes lose their time field. This happens because a reused row keeps the hidden state.

In the comment-style branch of the view binding in HistoryAdapter, the row hides `time`, shows `profitLoss`, sets the comment as `openPrice` text and writes `item.Profit` as the profit text. It never sets a text colour, so every value looks alike. I plan to use `TradeUtil.UpColor(res)` when `item.Profit >= 0` and `TradeUtil.DownColor(res)` otherwise. That matches the up/down colour helpers the project already has, instead of hard-coding colour resources here. Zero counts as "up". Both cases set a colour, so a recycled row cannot carry a stale red or green over to another item.

The other branch makes `closePrice`, `typeValume` and `iv` visible but never touches `time`. Because the comment branch sets `time` to INVISIBLE, a recycled holder keeps it hidden. I'll set `time` to VISIBLE there as well. A test should scroll a mixed list and check that the time shows on normal rows and that a negative profit is drawn in the down colour.